The tenant's theme is applied only after the home v2 user card finishes loading, so the app shows the wrong colours until then, or never, if that card isn't loaded. The theme should be set as soon as login completes.

Right now `finishLogin` in CodeApi stores the session details: the login mode, the account with its tenant code, and the profile. It then opens the login screen in the chosen main mode. It never touches the theme. The only place the theme gets set is `HomeV2Presenter`. When its user card request succeeds and `card.theme` is not null, it calls `ThemeManager.getInstance().setTheme`. That ties theming to one home screen's network call. The H5 main mode, and any path that never reaches home v2, probably never get the tenant's colours, and even home v2 shows a flash of default styling first.

The login response (`UuaModel`) can carry the theme, so I apply it in `finishLogin` before launching the main screen. I guard it with a null check, so a login without a theme keeps whatever theme is already set rather than clearing it. With login as the single owner, I drop the theme field and the `setTheme` call from the home card, so the two can't fight. `UuaModel` needs a `theme` field; that still needs a look. A test should check three things: `finishLogin` sets the theme when `model.theme` is present, it leaves the theme alone when `model.theme` is null, and loading the home card no longer changes it.